The translator screen has no camera input. Users can type or speak the text to translate, but they cannot point the camera at printed text and have it read in. What's wanted is a way to open the camera screen from the translator. Whatever that screen reads or crops should then come back into the translator just like the other inputs do. That saves retyping signs, labels and pages.

Today the fragment class `u` already hands voice input back to itself. It registers `speechLauncher` with `StartActivityForResult`, and on `RESULT_OK` with non-blank text it passes the result to `J`. There is also a handler `H` that takes a `Bundle`, and that is the natural place for a camera result to land. The result can be either recognised text or a cropped picture, so passing the whole extras bundle lets `H` work out which one it has. I don't want to pull out a single string here. A camera screen activity exists in the `ui.home` package, so the fragment only needs to start it and take back its result.

I'll follow the speech pattern rather than something new. I'll register a second `StartActivityForResult` launcher as a property, because Activity Result launchers have to be registered before the fragment is started. Its callback calls `H(extras)` only when the result code is OK and extras are present. A cancel or an empty result changes nothing. The public entry point is `startCameraInput()`. It calls `R()` first, the same call the speech path probably uses to stop ongoing output before leaving the screen; I still need to check what `R` does. Then it launches an explicit `Intent` for `CameraActivity`. The button that calls this still needs wiring. A test should start from the translator and open the camera screen. It should check that returned text reaches the input, and that a cancelled result leaves the input unchanged.